The login helper class is still called LoginManager2. The "2" suffix looks like a leftover and makes callers wonder whether some other, first manager exists. The fragments that check login state or start a login (my circle, find live, video comments, message list, ranking, video list and others) should all use one clearly named LoginManager. Nothing about login behaviour should change.

In MyCircleFragment the follow-manage button calls LoginManager2.isLoggedIn(). If the user is logged in, it opens MyFansFollowActivity with UserUtil.getUid(). Otherwise it calls login() on a LoginManager2 instance built from getActivity() during initViews. The same pattern shows up in FindLiveFragment, VideoCommentFragment, MessageListFragment, RankingFragment and VideoListFragment. They hold a loginHelper field, use the static isLoggedIn() check, and some use login2() or the nested LoginListener interface. This is a pure rename with no change in behaviour. Adding an alias or a thin subclass that keeps both names alive would just continue the confusion, so I'm renaming the class itself and updating every import, field type, constructor call and static call.

Everything else has to move in the same step, because any caller left behind on LoginManager2 will no longer compile. That includes the manager class file and any nested type such as LoginManager.LoginListener. It probably also includes places that construct or reference it outside these fragments, like activities or reflection-free utilities. A project-wide search should confirm that none remain. Before renaming, I also need to check that nothing else in com.m4399.renvania.manager is already named LoginManager. Compiling the project is the main check. A quick manual pass should confirm that logged-out taps still start login and logged-in taps still open the follow list.